The member streaks fragment doesn't compile against the current Hilt setup or the current StreaksUtils. Its superclass and its call into the streak filtering helper don't match how the rest of the app now declares Hilt fragments and calls these utilities. Fix it so the member streaks screen builds and still shows configured streaks in the configured order.

FSMemberStreaksFragment is annotated with @AndroidEntryPoint but extends DwSubHeaderFragment directly. It also calls StreaksUtils.filterAndOrderStreaks as a static-style call. StreaksFragment and TutorialActivity already extend their Hilt_ base classes. StreaksFragment calls StreaksUtils.INSTANCE.filterAndOrderStreaks, and other files use CrashAssistUtils.INSTANCE and DiscountUtils.INSTANCE. So this fragment probably just hasn't been brought in line with those.

I'll make the fragment extend Hilt_FSMemberStreaksFragment. That generated class presumably sits on top of DwSubHeaderFragment, but I still need to confirm it does, so the sub-header behaviour is kept. The filter call will go through StreaksUtils.INSTANCE, matching StreaksFragment, rather than changing StreaksUtils itself, since the other callers already depend on its current shape. The arguments stay the same: configuredStreaks!! and streaks. That means a null configuration still throws as it does today.

A test should check that the displayed list follows the configured filtering and order, and that the fragment still gets its injected dependencies.